Component-framework and sensor-survey logging goes straight through LogUtil2, so it can't be turned on or off as a unit. The goal is for this logging, including RequestRunCallback's failure and exception messages, to go through a switchable logger without changing messages or behaviour.

RequestRunCallback runs a deferred request through ObjectComRequest once the entity exists. It catches any Throwable from handling and logs it with LogUtil2.e under ComponentManagerImpl.TAG. On failure it logs "request onRunFailed" the same way. These calls always go to LogUtil2, so there is no single place to silence or enable this output. Rather than wrapping each call site in a flag check, I'm routing everything through SwitchableLog, which probably offers the same method shapes as LogUtil2: e with and without a Throwable, d, warn, log and printException. That keeps each call a one-for-one swap.

Here only the import and the two e calls change. Tags, messages and the catch-all around handle stay exactly as they are, so exceptions still never reach the platform. The same swap has to happen in ComponentManagerImpl, RemoteComponentDownloader, SensorSurveyManager and the other call sites. I still need to confirm that SwitchableLog really has every method those sites use. A test should check that a throwing handler is still swallowed, and that with the log switch off nothing is emitted.